The worthiness detail screen saves and restores comment drafts under a bare number, 3, passed in two places. Readers can't tell what the number means, and it could drift from the value other screens use. The draft category should have a named, shared definition.

When the comment dialog opens on the worthiness detail screen, WorthinessDetailActivity calls mCommentDialog.setRestoreType(3) and then getRestoreContent(3, parentId) to load the draft for that parent id. The literal 3 shows up twice. If someone edits one call and not the other, or another screen reuses 3 by accident, drafts would be saved under one category and read from another, or would collide. I am adding a named value, RESTORE_WORTHINESS_DETAIL, to the shared Constant class and using it in both calls, which means importing com.melvodex.app.constant.Constant.

The constant has to equal 3. Drafts already stored under type 3 must still be found after the rename, so behaviour stays the same. The per-parent-id lookup is untouched. Other screens probably pass their own literal restore types too. Those are worth a look, but they are outside this change. A test should check that a draft saved for a parentId under the new constant comes back through getRestoreContent with the same id.